The profile tab shows only the user's details, with no way to reach photo upload, change password or settings. Those options should appear as tappable rows in the profile list. The app's other lists should keep working once rows share one layout with a separate title.

The CTET champions test currently casts the first row's itemView to a TextView and reads its text. That only holds while each row is a bare TextView. I am moving list rows, including the profile options and the choices inside dialogs, onto a row layout whose title is its own view held by RowViewHolder. Under that layout the cast will fail even though "CTET Live Test" still shows. The test should check the title the user sees, so I cast the holder from PurchaseGateTest.row to RowViewHolder and read its title. I am not matching on the whole itemView's text, because the row may hold more than the title.

The test still needs to confirm that home tile 3, set to "ctet", opens CtetChampionFragment and that the first row is titled "CTET Live Test". Other tests that tap dialog lists or profile options need the same kind of update. A new profile test should confirm that tapping the change-password title opens ChangePasswordActivity.